The Facebook sign-in pieces the app uses carry single-letter, meaningless names. The settings tests and the settings screen's logout code read as `t.setAccount(...)`, `com.facebook.internal.l.nuxEnabled` and `button.toolTipPopup.e`, and nobody can tell what these calls do without digging. I want the login manager, the app-settings holder that controls the first-run tooltip, and the tooltip popup's fields to have names that say what they are. Behaviour must not change: sign-up, logout, token renewal and the tooltip on the Facebook button should all work as before, and the existing settings tests should still cover them.

Right now the settings tests drive Facebook login through names that say nothing. The `@After` method `signedOut` clears the logged-in user and calls `t.setAccount(null)`. It also clears the current `AccessToken` and the Google account, and it resets `com.facebook.internal.l.nuxEnabled` and `nuxContent`. The Facebook sign-up test sets those two fields and an account on `t`. It then opens settings and checks that `button.toolTipPopup.e.isShowing()` is true and that the body text found under `toolTipPopup.d` reads "You're in control". Every other Facebook test also seeds the account through `t.setAccount`. In the settings activity, logout for the "facebook" case is `t.b().e()`, which tells a reader nothing.

The problem is readability, not behaviour. When one of these tests fails, nobody can tell from the code whether `t` is the login manager, what `l` holds, or which of `e` and `d` is the popup window and which is its content view. So I am giving the SDK pieces names that match their roles. `t` becomes `LoginManager`, and its `b().e()` pair becomes `getInstance().logOut()`. `com.facebook.internal.l` becomes `FetchedAppSettingsManager`, keeping its `nuxEnabled` and `nuxContent` fields. The tooltip gets a `ToolTipPopup` type whose `popupWindow` and `popupContent` fields replace `e` and `d`. Nearby helpers get descriptive names too: the runnable that fetches settings and shows the tooltip, and the logout dialog listener.

I could leave the SDK alone and wrap the odd calls in small test helpers with good names. That would only hide the problem in one file, while the settings activity and the widget code would keep calling `t.b().e()`. Renaming at the source fixes every caller at once, and the test then reads the same way the production code does.

Some edge cases need care while renaming. The tooltip check shows the tooltip only when settings came back, `getNuxEnabled()` is true, and the button is `VISIBLE`. So the test must still set `nuxEnabled` before opening settings, and `signedOut` must still reset both fields. Otherwise the tooltip state leaks into later tests. `ToolTipPopup.popupWindow` starts out null and `dismiss` null-checks it. The assertion therefore depends on the popup really having been created, which is the behaviour worth keeping under test. The popup holds its anchor through a `WeakReference`, so the scroll listener must keep null-checking `get()`. Also, `profile.tabLayout.g(1)` keeps its short name here. That belongs to a different library and is outside this rename.

Every other reference to the old names has to move together with this one. That includes `SettingActivity`'s logout branch and the login button widget that builds the tooltip and logout dialog. It probably also includes other callers of `t` or `l` that still need a look across the project, or the build will break. The `R.id.com_facebook_tooltip_bubble_view_text_body` lookup stays as it is, because the content view still inflates the same bubble layout.

For tests, the existing suite should pin the behaviour under the new names and needs no new scenarios. Sign-up with Facebook should store the user, show the profile, and show the tooltip with the configured text. Logout should leave `AccessToken.getCurrentAccessToken()` null and show sign-up again. An unauthorized answer should still renew the token for later requests. The profile rows should still like, share, download and open. If these all pass unchanged apart from the names, the rename has kept behaviour intact.